The class behind VideoActivityBase's controller field is named AppConfig. It does far more than hold configuration: it drives playback, seeking, branch actions, focus changes, controls visibility and still images. The name misleads anyone reading the activities, listeners and tests. Rename it to a name that says it is the video player's helper and controller. Do this consistently everywhere, with no change to behaviour.

Right now VideoActivityBase stores an AppConfig in its controller field. It also reads the static AppConfig.IS_VR_ON in two places: once to go full screen after the start decision, and once to pause downloads when the selected project is incomplete. The class doc comment also says callbacks are routed to "the AppConfig controller". Elsewhere, small helper classes take an AppConfig player or helper in their constructors. These include SystemUiVisibilityListener2, PlayCheckClickListener, ControlHideThread, PlayerShutdownTask, BackgroundInitLaunchRunnable and NoOpClickListener2. VideoSdkActivity and UpNextActivity write its static flags IS_VR_ON and IS_SKIP_ROTATE_TO_PLAY. The class is really the playback controller, so I am renaming it to VideoHelper rather than adding a wrapper or a type alias. A wrapper would leave two names for one concept.

This is a pure rename. Every field type, constructor parameter, static access and doc comment must move together, or the build breaks. The static flags keep their names and semantics, so only the qualifying class changes. The rest of the project still needs a full search for AppConfig, including in non-Java resources or strings that may use reflection. The tests use reflection on the controller instance (for example the "stillSoundPlayer" field). They should pass unchanged apart from the type names. PlayerTest and PlayerRulesTest must keep asserting the same IS_VR_ON behaviour through the new name.